When only one of the two Izvest sub-lists is supplied, getFullList() rebuilds the combined list and drops every entry belonging to the other sub-list. Rebuilding should keep the entries of whichever sub-list was not provided, so that no existing data is lost.

When the object is dirty, getFullList() clears fullList. It then refills it from list1 and list2, tagging each item through setNum (items from list2 get 1). If list1 or list2 is null, that group is simply skipped. Whatever fullList held for that group before the clear is gone. Probably one of the lists is sometimes left null because only the other part changed. In that case the unchanged part disappears from the result.

My fix takes a copy of fullList before clearing it. For each list that is null, I carry over the old items whose getNum() matches that group: 0 for the first list, 1 for the second. I prefer this to filling list1 and list2 from fullList elsewhere, because it keeps the repair inside this one method. It depends on the num tag already on the stored items being correct. Items that came from list1 probably get their num set in the line before the add, which still needs a look. Any old item with another num is dropped.

A test should cover list1 set and list2 null, and the reverse. Each case should check that the old group-1 or group-0 items survive in their original order.